Every Robolectric start test repeats the same setup and teardown: a `Start` field plus a `@Before` that starts its servers and an `@After` that stops them. The boilerplate should go, and each test should get the fake servers' lifecycle just by declaring the harness.

Today each test class, like PayAgreementSignStartTest, VoIPCallLogTest and DeepLinkStartTest, holds a private `Start app` and wires `app.startServers()` into a `@Before` and `app.stopServers()` into an `@After`. The code is identical across roughly a dozen classes. That makes it easy for a new test to forget the teardown and leak servers or ports into the next test. The fix I want is for `Start` to own its lifecycle as a JUnit rule. Each test then just declares it as a public final field with `@Rule`, and the `Before`/`After` imports give way to `Rule`.

A shared abstract base class with the two hooks is the obvious alternative. I prefer a rule because these classes already carry their own `@RunWith` and `@Config`, and a rule composes without forcing inheritance. `Start` itself has to change too, probably by extending `ExternalResource` or implementing `TestRule`. That change must stop the servers even when a test or the start step throws.

The field must be public for JUnit to accept it. It should also be an instance-level `@Rule`, not a `@ClassRule`, so that each test keeps fresh servers as before. Under Robolectric the rule runs inside the sandbox, which is probably fine, but it needs a look. Running the existing tests unchanged should confirm the servers still come up for every test and are released afterwards.